The service discovery helper works with the map values through a type called `a_2` and a method called `a()`. Neither name says what the value is or what the call returns. The public `ServicesCallback` interface and the two success handlers expose that unclear type to every caller, so anyone reading or implementing against the helper has to guess at its meaning. I want the helper and its public callback to use the session type and accessor under clear, descriptive names. Behaviour must stay exactly the same, including how null maps and missing or null entries are reported.

Today `deliverServiceByCountry` and `deliverServiceByLanguage` take a `Map<String, a_2>`. When the map is non-null and holds a non-null entry for the key, they pull out the `a_2` and pass `service.a()` to the `ServiceDiscoveryListener`. Otherwise they pass null. The success handlers in the country and language preference lookups receive a `Map<String, a_2>` and forward it unchanged to `ServicesCallback.onResult`. The only problem is readability. It is unclear what `a_2` represents or what `a()` yields, and the public callback signature spreads that unclear name to callers.

The fix is a straight rename. The type becomes `session.UserSession`, and its accessor, used where `a()` is called today, becomes `getAccessToken()`. I am not adding an adapter or a wrapper type in this helper. That would leave the unclear name in place underneath and add a layer to every call. Since the type is renamed at its source, this file only needs its import, the two private methods, the two `onSuccess` overrides and `ServicesCallback.onResult` updated to match. The inner `containsKey` check is redundant after the non-null `get` check. I am leaving it and the control flow as they are, so this stays a pure rename with no change in behaviour.

Other code has to move with this. The session class itself and the listener interface that declares those `onSuccess(Map<...>)` overrides need the new names. So does every implementer of `ServicesCallback`, which will no longer compile against the old type. I still need to search the project for remaining references to `a_2` and calls to `a()` on it, including any serialization or reflection that relies on the old names.

Tests should pin down that behaviour is unchanged. With a map holding a non-null entry for the key, the listener should receive exactly that entry's `getAccessToken()` value. A null map, a missing key and a key mapped to null should each produce a single `onResult(null)`. The country and language callbacks should hand the received map through unchanged.